The finance pages (fees, paying through AsiaPay, Gopi or KCP, receipts, payment settings) have no end-to-end test coverage. The test database needs enough payment gateway configuration to drive them, and the existing database query tests must still pass against it.

DatabaseXpcTest runs the skypepi.portalPaymentGateway select with paymentGatewayId 4. It asserts that the result has exactly 3 portalPaymentGatewayDetails nodes. That number is a fingerprint of the seeded test data, not of the query logic. To drive the new finance page tests, where a signed-on student pays through the gateway pages, gateway 4 probably needs more detail rows in the test fixtures, such as merchant settings and return URLs. Once those rows are seeded, the old count is wrong.

I'd rather keep the exact count than weaken it to "at least 3". The test exists to catch the query dropping or duplicating detail rows, so it should match the fixture. The new expected value is 8, which I should check against the rows I actually seed for gateway 4. The other assertions for site languages, country languages and the ES endpoints should be left alone. I should still confirm that the fixture changes don't also touch the data they count.